The Dagger factory that supplies AllMatchesAnalytics still takes the old MatchCenterComponent3 type and calls a method named provideAllMatchesAnalytics on it. The provider methods now live on MatchCenterModule, and this binding's method there is provideMatchCenterAnalytics. Until the factory points at MatchCenterModule and that method, it stays out of step with the rest of the match center wiring.

Today AllMatchesAnalyticsFactory holds a MatchCenterComponent3 as its component. The constructor, create and the static provideAllMatchesAnalytics all take that type. The static method passes the AnalyticsTracker unchanged to component.provideAllMatchesAnalytics and wraps the result in Preconditions.checkNotNullFromProvides. Sibling factories are moving from MatchCenterComponent3 to MatchCenterModule. In the process, several provider calls get new names: provideMatchInteractor becomes provideLiveMatchesInteractor, and provideLiveMatchMapper becomes provideLiveMatchCenterUIMapper. This factory has to follow, or it stops matching the new module's method names. On MatchCenterModule, the analytics binding is probably exposed as provideMatchCenterAnalytics.

The change is a plain swap. I replace the field, constructor, create and static provider types with MatchCenterModule, and I call provideMatchCenterAnalytics. The tracker pass-through and the not-null check stay as they are. The public static method keeps its name, provideAllMatchesAnalytics, so callers of the factory's static form do not break. Only the module type and the call made on the module change.

Before relying on this, I still need to check two things. First, that provideMatchCenterAnalytics on MatchCenterModule takes an AnalyticsTracker. Second, that it returns an AllMatchesAnalytics or a subtype. Any code that builds this factory with a MatchCenterComponent3 must now pass a MatchCenterModule. A test should confirm that get() returns the module's non-null analytics, built from the supplied tracker.